The response adapter for PartnerInfo, like the other Moshi adapters in this package, does not compile. Its imports point at packages that do not exist, such as moshi.JsonReader, moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.EmptySet. Its fromJson and toJson overrides also omit the checked IOException that the reader and writer calls can throw. These adapters need to build against the real Moshi and Kotlin stdlib libraries so that serialization works again.

The adapter's logic looks sound. It reads an object with the shared String adapter and writes every field back. It fails to build for two reasons. First, the imports name packages like moshi.*, moshiinternal and kotlinjvm, which are not where Moshi or the Kotlin runtime keep these classes. Options is not a top-level type either; it is nested inside JsonReader. Second, the fromJson and toJson overrides declare no exceptions. They call reader.beginObject() and the writer methods, which throw IOException, and the base JsonAdapter methods declare it too. The right fix is to declare throws IOException on both overrides, not to wrap the calls in try/catch. Wrapping would hide real I/O failures from callers who expect Moshi's contract.

I'll map each import to its real location: com.squareup.moshi.* for the core types, JsonReader.Options as a nested import, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Then I'll import java.io.IOException. The utils.MapUtils import probably needs a look as well. The sibling adapters have the same broken imports and need the same treatment. A round-trip test of PartnerInfo through Moshi should confirm that the adapter compiles, reads all three fields and writes every key.